The login screen no longer builds against the current account adapter and login presenter. LoginActivity still calls adapter methods and fields, and a presenter class, that have since changed. The account delete listener that works with the login screen has the same kind of stale references. Until these match again, users cannot pick a saved account from the dropdown, remove one with its close icon, or submit credentials for server login. The goal is a working login screen again, with no change in what the user sees or does.

Right now, when LoginActivity sets up the account list, it calls `accountAdapter.setCloseId(R.id.iv_close)`, assigns `deleteListener` and `selectListener`, and fills the popup with `setAccounts(accountList)`. On submit it casts `presenter` to `app.client.core.login.presenter.LoginPresenter` and calls `serverLogin` with a `PairTextRequest`. None of these line up with the adapter and presenter types the project now uses. The adapter registers clickable children through `addChildClickViewIds`. Its listener slots are `j` and `h_3`, and accounts are handed over through `u`. The meaning of those names is unclear, so I want a short comment or a check of the adapter to confirm which slot is delete and which is select.

For the presenter, I will cast to `ServerLoginView`, from the same `presenter2` package as `ServerLoginPresenter`. It probably declares `serverLogin`. Casting to an interface keeps the activity off the concrete class. The risk is a ClassCastException at runtime if the presenter this activity creates does not implement `ServerLoginView`, so I still need to check where it is built. The old `LoginPresenter` import goes away.

The same update is needed in `AccountDeleteListener`. There `GsonHolder.gson` becomes `GSON`, `SpUtils.prefs` becomes `preferences`, `clearLoginState` becomes `clearPassword`, and the popup is dismissed through `popupWindow`. A test should confirm four things. The dropdown opens only when the saved list is non-empty. Tapping `iv_close` removes the account and rewrites "account_List". Selecting an account fills the form. Submitting passes the trimmed account and password to `serverLogin`.